Padding on composable modifiers is built by calling generic padding helpers with raw positional floats and a trailing integer mask, e.g. 16, 0 and 2. That hides which sides get padded and is easy to get wrong. Each call site should instead state its padding intent directly, such as "16 horizontal", with the same layout as now.

In this composable, the column modifier is fillMaxWidth(modifier, 1.0F) passed to PaddingModifiers.paddingSymmetricDefault with 16.0F, 0.0F and 2. The comment says "padding 16", but the call does not make clear whether the 16 is horizontal or vertical, or what the 2 selects. Other screens use the same style through paddingDefault, paddingEach, paddingSides and sidePadding, each with its own mask. I read this call as horizontal 16 with vertical left at the default, which matches the horizontal-16 helpers added elsewhere.

Rather than add another overload to PaddingModifiers, I follow the per-class pattern that OptionListContentModifiers and ProductCardContentModifiers already use. I add a PlaceholderComposables3Modifiers object with a @JvmStatic paddingH16 that calls padding(horizontal = 16.dp), so the Java caller can use it directly. I still need to check that the object exists or create it. The fillMaxWidth wrapping and the spacedBy-16 arrangement stay as they are. A layout or screenshot test should confirm 16dp left and right insets, no vertical padding, and full width.